The bonus-end runnable still looks up its sprite through the old asset lookup. It also calls the old bonus-ending method on the level screen. The rest of the code is moving to the mosaic loader's sprite indices, so this callback needs to match or it will resolve the wrong sprite and fail to build.

Today this runnable checks Board.isBoardCleared(). When the board is cleared, it gets the sprite for asset 36 through Assets.instance.getAssetId. It then sets up a rotation animation and an effect on that sprite, records the result and clears levelScreen.bonusMode. When the board is not cleared, it calls levelScreen.endBonus(). Sibling callbacks and skills are switching sprite resolution to MosaicLoader.loader.getSpriteIndex, LevelScreen$1 among them with asset 35. The level screen's bonus-end method is probably being renamed to endBonusAnimation, so this call site has to follow, and I should confirm that name in the level screen.

The fix is a direct swap of the lookup and the method call. The animation parameters and the cleared/not-cleared branching stay as they are. I also update the comment so it names the new method. A test should check two things. On a cleared board, the rotation and effect land on the sprite index that the loader gives for 36, and bonusMode ends false. On an uncleared board, the bonus-end animation path runs.